The first-start and refresh behaviour of Discover is covered only by lower-level view-model and update-manager tests, not by what a user actually does on the screen. We need coverage showing that tapping "Get started" updates the enabled repositories and leaves a disabled one untouched, and that pulling down on the app list picks up a changed repository index.

The repository-update behaviour is currently checked in two lower-level places. DiscoverViewModelTest has a test where a repository is inserted, the model is seen in FirstStartDiscoverModel, updateRepos is called directly, and the model is expected to turn into LoadedDiscoverModel. RepoUpdateManagerTest checks in a single test that updateRepos skips a disabled repository, by looking for a timestamp of -1. Both call the manager directly, so the "Get started" button and the pull-to-refresh gesture are never exercised. I'm moving these checks into the Compose UI test class DiscoverStartTest, where they run through the real app.

For Get started, I insert an enabled "Local" repository and a disabled "Off" one through the DAO. I give the disabled one the server address with a trailing slash, probably so the two rows don't collide on address. Then I click "Get started", bring the network up, and wait for org.example.notes. At that point the disabled repo's timestamp should still be -1, which pins down the skip. For pull-to-refresh, I publish a new index containing org.example.radio_1, swipe down on the first notes node, and wait for org.example.radio. The view-model test and the disabled-repo assertion in the manager test then become redundant, so I remove them along with their now-unused imports and rename the manager test to match.